The MslAgent interface has misleading method names. Two unrelated operations are both called isValid, sending a request is called addListener, and parameters are called first/second/value. Callers can't tell from a name what a call does. Rename these methods and parameters so each says what it does.

Today MslAgent has two overloads named isValid. The two-argument one gives the second user id the first one's user id token, and returns false if neither has a token, so it mutates state. The one-argument one only reports whether a token is kept for that user id. addListener registers no listener; it sends the request through the network agent and returns false if the request was dropped. storeUserCredentials takes first and second, but it moves a token from one user id to the other. The Javadoc already describes this behaviour, so I'll make the names match it: copyUserIdToken(fromUserId, toUserId), hasUserIdToken(userId), sendRequest(request), and fromUserId/toUserId for storeUserCredentials. Giving the overloads distinct names matters most, because ProfileSwitchWorkflow calls the copying one and throws away the result, which reads like a pointless validity check.

This is a pure rename, so MslAgentImpl and every caller must be updated together. That includes ProfileSwitchWorkflow, BaseWorkflow, the login flows, GameSessionAgent, UserAgentImpl, UserProfileManager, NgpLoginConfigManager (Kotlin) and MslTransportTest. I still need to search for other implementations or mocks of MslAgent. Behaviour should not change, so the existing tests should pass once MslTransportTest is updated for the rename.